After the activity is recreated, for example on rotation, the restored permission-explanation dialog cannot be closed. Neither "取消" nor "去开启" does anything, so the user is stuck behind it. Either button should at least dismiss the dialog in that case. The calendar variant has the same problem.

ReqPermissionFragment never dismisses itself. Its cancel and OK clicks only call listener.onCancel() or listener.onOk(), and the listener decides what to do. The listener is a plain field set by whoever shows the dialog. When the activity is recreated, the FragmentManager restores the DialogFragment but nothing sets the listener again. Both buttons then hit the null check and do nothing. ReqPermissionCalendarFragment shares createView and has the same gap in its own lambdas.

I could try to re-attach the listener after restore, or save it somehow. But the listener is a callback into the old caller, and it can't be serialized. The simpler fallback is this: when listener is null, the button calls dismiss(). When a listener exists, the "listener decides" behaviour stays as it is. I'll note the fallback in both class comments.

A test should deny the album permission, let the prompt appear, recreate the activity, then click a button on the restored dialog and check that the fragment is gone from the FragmentManager.